The mine module's Robolectric tests don't test the app as it really runs. Each one puts together its own environment: a hand-made Application, a fake main screen registered for "/main/main", and a login that skips the UI and writes the token and user id straight into preferences. So these tests can pass while the real path (splash, consent, login page, main screen) is broken, and they can miss problems in how the screens are reached. I want the mine tests to start the real program, get past the consent and login pages the way a user does, and check the real screens.

Today the shared helper builds its own world. Its `setUp` initialises `ServiceLocator` and `AppContextHolder`, starts `BackendServer`, runs `RouteRegistry.register()`, and adds a `MainScreen` activity under "/main/main" through `LogisticsCenter.addRouteGroupDynamic`. It then calls `ARouter.init` and uses reflection to point `_ARouter.mContext` at the current Application. Its `signIn` makes a direct HTTP call to the login endpoint and copies `Token`, `用户id` and `orgCode` into preferences itself. Each test adds `@Config(application = BaseApplication.class)` and builds its screen cold. Nothing checks that the app's own splash, consent and login flow leads to these screens, and the fake "/main/main" hides whether the real `MainActivity` is the one that opens.

My plan is to depend on the app module's testing helper (`com.velvovio.qxh.AppTesting`) and drive the real flow. `loginPage()` takes the splash, clicks `tv_sure` in its consent dialog, takes the next started activity as a `LoginActivity`, and ticks `imgCheck`. `signIn(tel, pwd)` fills `name_edit` and `car_edit`, clicks `user_login_text`, waits for a started activity, and returns that intent without starting it. The login test can then assert that the intent targets `MainActivity`. `open(type, intent)` signs in as the seed account and builds the requested screen with an explicit intent. The old `setUp`, `MainScreen` and local `await` go away, because the app helper already owns the looper-pumping wait. I also drop the `BaseApplication` override, which probably means the tests get the app's real Application from the manifest. That still needs a check.

I could keep a per-test setup and only replace the fake route. But then preferences would still be written by hand, and the login screen's own storing of the token would go untested. Going through the UI costs a little speed, but it tests what the user actually does.

One detail I carry over: ARouter is initialised once per JVM, so it keeps the Application of the first test and would start activities from it. Before each walk to the login page, I reset `_ARouter.mContext` to the current app by reflection, and turn a `ReflectiveOperationException` into an `AssertionError`. In `open`, a null intent becomes a fresh explicit one. A non-null intent gets `setClass` so it always targets the requested type. `shows` now measures and lays out the root at 1080x1920 before searching with the helper's `find`, probably because that lookup depends on laid-out views. The JSON reads for `smsCode` and `userOnServer` share one small `get(path)` helper.

Other tests must follow. `LoginActivityTest` loses its `@Before`. The refusal test loops over three attempts (empty phone, empty password, wrong password) and waits for each expected toast, not just the last one, then checks that `Token` is still empty. `SettingActivityTest` opens the screen through `open` instead of presetting the clock-in preference, and asserts that the next activity is `RegisterActivity`. `UserInfoActivityTest` stops inserting a `UserInfo2` row and relies on the signed-in user.

The tests should pin down three things. A correct login stores a non-empty token and targets the real `MainActivity`. Each bad input gives its exact message and stores no token. A screen opened after a real sign-in shows the server's data.